The user DAO implementation for the USER table is written against short, unclear class and method names. Statement binding, the suspend wrappers for insert, clear and lookup, and the observable stream all go through these names. The lookup path also spells out its own coroutine dispatch and cancellation logic by hand. The code is very hard to read, check against the UserDao interface, or maintain alongside the other DAOs. I want it expressed in Room's, SQLite's and Kotlin's public types and helpers, with identical behaviour for insert, clear, single lookup and the observe stream.

Today the class binds each UserEntity column through one-letter statement methods. F seems to bind a null, m a string and Y the numeric superLikesLimit. insertUser and clearUserData hand a Callable to i_2.a and return o_2.a as their "done" value. getUser builds its query with RoomSQLiteQuery.g, reads columns through a_2.Y and opens the cursor with l1_2.G. It then does the suspend plumbing itself. If the database is open and in a transaction, it calls the callable inline. Otherwise it creates a cancellable continuation, launches a job on a dispatcher taken from the database, and registers a handler that cancels both the job and the CancellationSignal. observeUser wraps an f_2 in an fg.f_2.

The root problem is readability and correctness review, not a runtime bug. None of these names says what it does. The hand-rolled dispatch in getUser duplicates logic that Room already provides as a public coroutine helper, and I cannot easily confirm it matches. The method signatures also use e_2 and d_2 where the interface presumably speaks Continuation and Flow, so the types are hard to line up.

I'll move everything onto the public surface. Statements become SupportSQLiteStatement with bindNull, bindString and bindLong. Query creation uses RoomSQLiteQuery.acquire with one argument slot, and release replaces v. Cursor access goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. Writes go through CoroutinesRoom.execute with the transaction flag set to true, and the caller's continuation is passed through. Results use Unit.INSTANCE. The getUser dispatch collapses into the CoroutinesRoom.execute overload that takes a CancellationSignal, with the flag false. That overload already runs inline when a transaction is open and ties cancellation of the caller to the signal. Keeping my own copy under clearer names would still leave two implementations to keep in sync. observeUser returns the Flow from CoroutinesRoom.createFlow over the "USER" table, so the invalidation tracker re-runs the query on writes.

Several behaviours must stay exactly as they are:
- A null userId still binds NULL, and because "= NULL" never matches, the lookup yields null rather than throwing.
- LIMIT 1 plus moveToFirst still reads at most one row.
- In getUser, the query is still released in the finally after the cursor closes.
- In observeUser, release stays in finalize, because the stream may re-run the query many times.
- In clearUserData, the shared statement is still handed back in the outer finally, even if the delete or the transaction throws.
- superLikesLimit is the only numeric column, so it keeps the integer setter while the rest bind as strings.
- The insert keeps its explicit begin/setTransactionSuccessful/end sequence, so it stays atomic and observers are notified once.

The other DAO implementations need the same treatment so the package is consistent. CachedProductsDao_Impl gets the same binding and import cleanup, and ProductCacheDetailsDao_Impl and the database helper are written against these public types. I'll check that the UserDao interface's declared return and parameter types match Continuation and Flow after the switch.

Tests should pin down the following, using an in-memory database:
- Inserting a user and then calling getUser returns every field, including superLikesLimit as a number and null optional fields as null.
- getUser for an unknown or null id returns null.
- clearUserData leaves the table empty and also works on an empty table.
- observeUser emits null first, then the user after an insert, and then null again after a clear.
- A getUser issued inside an open transaction completes without deadlocking.